NetworkSource now takes a type parameter, so the code no longer compiles wherever it is still used as a bare, unparameterised type. That includes the payment overview use case, where the liveData builders infer their element type. Every such use needs a proper, explicit type so the project builds again. The emitted values and the payment detail screen's behaviour must stay exactly the same.

GetPaymentOverviewUseCase has three functions: get, forceFetch and localFetch. Each one builds a liveData whose element type is inferred from what it emits. get emits through emitSource, which takes a LiveData from forceFetch or localFetch, so its own type depends on what they infer. forceFetch and localFetch emit pairs of different NetworkSource states with a nullable PaymentOverviewJoin, and some of those emits happen inside early returns such as return@liveData emit(...). Now that NetworkSource is generic, inference may not settle on one type, or it may settle on a different one from InsurancePaymentDetailViewModel. That view model's relay and transform are typed as Pair<NetworkSource<*>, PaymentOverviewJoin?>.

I will give each builder that exact type argument explicitly, so all three agree with each other and with the view model. I could annotate the return types instead, but typing the builder also pins the type that every emit call checks against. No logic changes, including the Error-versus-Loading difference when there is no cached plan. The test that matters is that the view model still compiles against get and still receives the same pairs.